The drawing helpers in the Draw class have names that say nothing about what they draw. The unit pool calls drawGauge for turrets, drawVBar and drawHBar for launchers, drawPinwheel, drawTimer, drawCell and drawDotTile for active auras, drawBoardSlot for idle auras, drawBadge for a text item and drawSquare for a marker. Tiles and projectiles have the same problem. Anyone reading a render switch has to open Draw to learn what each case shows, and the comments inside Draw repeat the misleading names. Each helper should be named for the thing it renders, and every caller and comment should agree with the new names. What is drawn must not change.

The unit render switch in UnitPool picks a Draw helper from each unit's type code. Cases 16 through 18 go to drawGauge, with position, angle, size, range, the constant 8, shot count, spread, the current frame colour and boost. Those arguments describe a turret, not a gauge. Case 5 calls drawPlayer. Cases 6, 8 and 10 call drawVBar, and cases 7, 9 and 11 call drawHBar. Cases 12, 13, 14 and 22 each test active[dId]. When active they call drawPinwheel, drawTimer, drawCell or drawDotTile with the target. When inactive they all fall back to drawBoardSlot. Case 15 calls drawBadge, case 28 calls drawSquare, and the default draws a cross. The names look like leftovers from some earlier meaning and now hide what each unit type looks like on screen.

I want a pure rename. Every helper keeps its signature and argument order, so only the call targets change. Turrets become drawTurret. The rotating unit becomes drawRotating. The bars become drawVerticalLauncher and drawHorizontalLauncher. The four active aura helpers become drawRevolvingAura, drawPulsingAura, drawCollisionAura and drawSpawnAura, and the shared inactive branch becomes drawAuraIdle. drawBadge becomes drawTextItem and drawSquare becomes drawMarker. drawCross already says what it does and stays as it is. Wrapping the old names in thin aliases would be possible, but leaving both spellings around keeps the confusion alive. Renaming at the definition and fixing every caller is cleaner.

The same renaming has to reach the other callers and the definitions in Draw itself. In the projectile draw, drawArrow becomes drawBeam and drawSpokes becomes drawMissile. In Tile and in another entity's draw, drawTarget becomes drawAnimatedTile. The explosion path's drawCellType becomes drawExplosion. Draw's comments name these helpers in several places: the rotation image cache, pulsePhase, spinPhase, the per-size value table and the setView widening. Those comments need to follow the new names. The cache builder calls drawPlayer twice, once to render black and once to render white rotation images, so it must call drawRotating too. Draw's declarations I still need to rename by hand. A project-wide search for each old name should come back empty before I'm done, or the build will break.

There are edge cases to keep straight. Four aura types share one idle helper, so drawAuraIdle must stay a single method and not split per type. The fixed-to-float conversions through GameWorld.fromFixed stay exactly where they are. So does the split between sizes[dId] for the bars and auras and getSize(dId) and getRange(dId) for turrets. The default case keeps drawing the cross. drawPlayer is called with true from the unit switch and false from the cache builder, and that boolean has to keep its meaning under the new name.

The platform is probably one where reflection on Draw is unlikely, so I don't expect string-based lookups of these names. Still, a quick grep for the old names inside string literals is cheap and worth doing.

No behaviour changes, so the check is mainly that everything compiles and renders the same as before. A useful test draws each unit type code into an off-screen image before and after the rename and compares pixels. It should cover the active and inactive branches of cases 12, 13, 14 and 22 and one code that hits the default cross. The same kind of check works for the projectile kinds, the tile animation and the explosion case.